The plan dynamic list misbehaves as rows are scrolled and reused. A comment with no text or no pictures can still show the text view or image grid left over from an earlier row. A comment whose praise list is null crashes the list when it is bound, and crashes again when someone praises it. Audio playback is also wrong across rows: with one row playing, tapping play on another row pauses or resumes the wrong clip instead of starting the new one. Rows should always show their own state, null praise lists should behave like empty ones, and tapping another row should stop the current clip and play that row's audio.

The binding code in the first view type sets `item_tv_content` to VISIBLE when the content is non-empty but never hides it otherwise. `item_gv_user_img` works the same way: it is made VISIBLE when `pictures` has entries and is otherwise left alone, in both the inner and the outer branch. A RecyclerView holder keeps whatever visibility its last row gave it, so an empty comment bound into a holder that once showed text or pictures keeps showing them. The fix is a GONE branch on each of those conditions, so every bind sets the views explicitly. The praise summary strip's odd handling of negative counts is outside this task, so I am leaving it as it is.

The praise nickname loop calls `getPraises().size()` directly, and the comment above it assumes the list is non-null. The earlier checks in the method don't guarantee that, so a null list throws during bind. The praise click handler later calls `getPraises().add(praisesBean)` with the same assumption. For the loop I am putting the null check into its condition, so a null list leaves `praises` as an empty string. A separate guard would also work, but it would nest the whole loop one level deeper for no gain. In the click handler I am creating an empty ArrayList and setting it on the bean before the add, so the full refresh that follows sees the new praise. I still need to check that ArrayList is imported in this file.

The audio problem comes from state that lives in one shared preference key, "startorstopbsplan", which every row reads and writes. Each row's click listener uses its own `playerUtils`. The key only says playing (1), paused (2) or idle (0), and not which row it refers to. When row A is playing, the key is 1, so tapping row B runs the pause branch on B's player, which isn't playing. A stays audible, and B's icon changes for no reason.

I could encode the row position in the preference, but positions shift when the data list is refreshed, and the preference is a poor place for something tied to a live object. Instead I am adding two adapter fields: the player that was last started and its play icon. On a click, if the clicked row's player is not that active player, I treat the stored status as 0. If the old one was actually playing (status 1), I first pause it and set its icon to `mp_pause`. If it was only paused (status 2), I don't pause it again and just start the new row. The status-0 branch then records the new player and its `item_iv_player` as active. Clicking the same row keeps the existing start, pause and resume cycle, and any other stored value still does nothing.

Edge cases: on the very first click there is no active player, so the null check skips the pause and the row starts normally. A row with no audio still becomes active and moves the key to 1, just as it does now. The stored icon reference belongs to a holder that may since have been rebound to a different row, and that needs a look.

Tests should bind a holder with text and pictures and then rebind it with an empty comment, expecting both views to be GONE. They should bind a comment whose praise list is null and expect no crash and empty praise text. Praising such a comment should leave a one-item list. For audio, start row A, then click row B: A's player should be paused with the `mp_pause` icon, B should play, and the key should be 1. A second click on B should pause B, and a third should resume it.